Every model class checks the result of `checkBase(response)` against a bare `0` to decide whether a request succeeded. The shop details model does this in seven separate callbacks: shop details, collect, cancel collect, like, save coupon, classified products and shop classify. Login, registration, coupons, orders, messages, scan and other models repeat the same literal. Nothing says what the `0` means. If the backend's success code ever changes, every copy would have to be found and edited by hand. I want one shared, named definition of "request succeeded" that all models use, with the current behaviour left unchanged.

In this model each `onResponse` callback dismisses `httpLoadingDialog`, then compares `checkBase(response)` with `0`. Only when they match does it call the matching interface: `shopDetailsInterface`, `collectInterface`, `notCollectInterface`, `likeInterface`, `saveCouponInterface`, `classifyProductInterface` or `shopClassifyInterface`. The `0` is a success code from the server protocol, but it is written inline in seven places here and again in many other model classes. That scattering is the whole problem. The literal carries no meaning for a reader, and it has no single place to change.

I'll replace each comparison with a named constant, `NET_SUCCESS`, in the project's existing `com.syberex.xy_jc.constant.Constant` object, and import that object in each model. It has to hold `0` so that no branch behaves differently. I'm not putting it in `HttpConstant`. That class lives under the `com.syberex.mykotlinstudy.http` package and some of these files already import it, but `Constant` sits in the app's own package and reads naturally next to the other app-level values. Moving the success check into `BaseModel`, for example as an `isSuccess(response)` helper, would be tidier. But it changes the shape of every callback and reaches deeper than a rename needs to, so I'm keeping the comparison explicit at each call site.

The callback bodies otherwise stay the same: dismiss first, then the guarded call into the interface. Some models take `response: String?` and use `response!!` before `checkBase`, while this file takes a non-null `String`. That difference stays as it is. The constant should be a compile-time `Int`, so that `==` against the return of `checkBase` type-checks and compiles to the same comparison as before.

Beyond this file, the same replacement has to happen in ScanModel, OrderModel, MessageModel, InviteModel, CouponsModel, FindModel, GoodsDetailsModel, RegisterModel, ShopCouponModel, LoginModel and any other model still comparing against `0`. A search for `checkBase(` across the project will catch the rest. A test should pin down that `Constant.NET_SUCCESS` equals `0`. Ideally it should also check that a response whose base code is zero still fires the interface callback, and that a non-zero code does not.